Every Robolectric UI test still has to declare the ShadowMediaUtils shadow and instrument the com.solvidor.voice.utils package itself. Tests that forget this break, and the same boilerplate is copied into each class. Tests also press Compose buttons by invoking the OnClick semantics action directly, which skips real input handling. Test classes should work without per-class media configuration, and clicks should go through one shared tap helper.

Right now EditProfileTest carries @Config(shadows = [ShadowMediaUtils::class], instrumentedPackages = ["com.solvidor.voice.utils"]), and so do BlockCallersRoutesTest, LeaveAccountTest, SettingsRoutesTest, HomeSearchTest, the DI tests and PushCallTest. The media shadow is probably needed by anything that starts the app, so it belongs in shared test setup and not in each class. The usual place would be robolectric.properties or the shared backend harness, and I still need to confirm which one picks it up. Once that is in place I drop the annotation and the unused Config and ShadowMediaUtils imports here. PushCallTest keeps its own ShadowPermittingTelecomManager but loses the media entry, and it takes its server from backend.sdk instead of building an SdkServerStandIn.

In clickEditPhoto I find the pencil the same way as before, as the header child that has an OnClick and no ContentDescription. What changes is how I trigger it. Calling config[SemanticsActions.OnClick].action!!.invoke() goes around pointer input, and the !! throws if the action has no lambda. So I route the click through the tap helper in app.callerid.ui, the same one PushCallTest will use. Tests should still show that editing the photo opens the expected picker or dialog. They should also show that every class without the annotation still starts the app without media-related failures.